The brightness gesture in the player calls screen-brightness helpers whose names are single letters, so readers cannot tell which call reads the brightness and which sets it. The helpers should have names that say what they do, and the gesture must behave exactly as it does now.

The first time a brightness gesture runs, `brightness` is still below 0, so the view reads the current level through `DYDeviceUtils.b(getContext())`. It then keeps the value in 0..1, applies it through `DYDeviceUtils.a((Activity) getContext(), intBrightness / 100f)` only when `intBrightness > 0`, and always posts `MSG_CONTROL_SCREEN_LIGHT` so that 0% is still shown. Nothing in the names `a` and `b` says which helper reads and which writes. The same kind of renaming is happening in the listeners and helpers around the player, so I am giving these two descriptive names and keeping the arguments and the math unchanged.

The renamed getter takes an Activity, probably so it can read the window's brightness. I cast `getContext()` the same way the setter call already does. The existing comment already requires this view to sit in an Activity, so the extra cast adds no new assumption. Every other caller of the old names in DYDeviceUtils needs a look and an update. A test should check that the first gesture still reads the starting level, that nothing is applied at 0%, and that the message still carries `intBrightness` and 100.